The fragment view binders, including the one for SearchFragment, cast every bound view to its concrete widget type and import each of those widget classes. The casts repeat what the target fields already declare, so the binders are noisy and must be edited whenever a field's declared type changes. I want these binders to assign the bound views without restating the widget types and to drop the imports that then go unused. Binding behaviour must stay the same: the same ids bind the same fields, missing ids still fail with the field description, and the click handlers still fire.

Today `bind` in the SearchFragment binder looks up each required view with `findRequiredView`, then passes it through `finder.castView` and casts the result explicitly: `AddressSearchView` for `mSearchView`, `FloatingActionButton` for `mSearchButton`, `TextView`, `ImageView`, and `ViewGroup` for the two blocks. Those casts are the only reason the file imports those widget classes. Assigning the `castView` result directly only compiles if `castView` is generic over its return type and infers it from the assignment target. That is probably the case, but I still need to confirm it in the Finder. If it holds, the explicit casts are redundant and each field's declared type becomes the single source of truth.

I am dropping the casts rather than keeping them in sync because a binder that names widget types is one more place that goes stale when a field changes type. With inference, nothing in the binder needs to change. With the casts gone, the only widget-class import still in use is `View`, and it stays for the local `view` variable and the click listeners. The `mapLocation` lookup and its debouncing click wiring stay as they are. The other binders, for the drawer, credit card and feedback fragments, get the same treatment, and in the drawer and feedback binders I also remove the pointless `(View)` casts on `findRequiredView`.

One edge case needs checking. With an erased generic, a wrong view type may surface as a cast failure at the assignment rather than inside `castView` with its field-description message. I need to look at how `castView` reports mismatches before I rely on that message. A test should bind a layout carrying the six field ids and every click-handler id, and assert that each field holds the view from that layout. It should also check that a layout missing one id fails naming that field, and that clicking `mapLocation` invokes `onLocationClick` once.